The Android native modules use bare magic values where named platform constants exist. Examples are layout params written as -1, -1, a literal API level 31, and a hard-coded preferences file name. Readers have to know what these numbers mean. Replace them with self-describing names so the code is easier to read and harder to get wrong, without changing behavior.

In RotationCoverModule, the cover view is added to the activity's decor view with ViewGroup.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the cover fills the window. A reader who doesn't know that has to look it up. LaunchSnapshotModule uses the same pattern for its snapshot view. WidgetLivePreview has three more: LayoutParams(-1, -1) for its shield, the literal 31 in SDK checks, and the "prayer_widget" string. I'm replacing each one with the named constant: MATCH_PARENT, Build.VERSION_CODES.S, and PrayerWidgetProvider.PREFS. I need to confirm that PREFS exists and is still "prayer_widget".

This is a readability change, not a fix. MATCH_PARENT equals -1 and S equals 31, so every resulting value stays the same. I'm using the fully qualified ViewGroup.LayoutParams.MATCH_PARENT rather than adding an import alias, so the wrapped addView call stays explicit. The cover's size and the WeakReference handling don't change. There is no behavior to pin down with a new test. The existing checks still apply: the cover fills the window, and the widget preview still overlays only the widgets' preferences file.